Today, including a CRE info record through the integration manager with neither a bank code nor an agency code fails. The agency falls back to a blank default, but the bank does not. It keeps whatever the caller passed, which may be null, so the stored record ends up wrong or the include breaks. A record without a bank should be stored with a blank bank, just as a missing agency is. Listing by CGC/CPF should then return the record with its observations intact and an empty bank code. This should be covered by a test.

In SBInfoCre, the include path first works out a defaulted codAgencia. It then rebuilds the ITOInfoCre through objectFactory.getITOInfoCre, so that the generated sequenciador replaces the caller's value. When it rebuilds, it passes codAgencia, the defaulted value, but for the bank it passes toInfoCre.getCodBanco(), the raw getter. A comment there says exactly this and notes that the bank may still be null. So a caller who leaves the bank out gets null in the rebuilt record, while a missing agency comes out blank. That inconsistency is the bug.

The fix is to hand the rebuild a codBanco variable instead of the raw getter. I expect the method already computes codBanco the same way it does codAgencia. If it does not, I add the same fallback that codAgencia uses. Nulling-out or validating the bank would not work, because callers legitimately include info without a bank. Doing the defaulting in the object factory would also change every other caller. Once the rebuild uses the defaulted value, the stale comment about the raw getter goes away. I should also check that whatever persists the record accepts a blank bank. The column may be fixed-width, which would explain why the test trims the values.

In the CadastroCreditoTest class I add a test that inserts a PESSOAS row through Ambiente.executar for CGC 71000000000108, sequence 0001. It then builds an ITOInfoCre with CA.to, giving a data vigência, type "B" and observations, and no bank or agency. After calling incluirInfoCreIntegracao, it lists by CGC/CPF. It asserts that exactly one record comes back, that the trimmed observations match, and that the trimmed getCodBanco() is empty. That pins down the defaulting rather than merely the absence of an exception.